The parser's core types have misleading names: the object that reads a part and dispatches start and end events is called a "context", and the per-element record has different names in different handlers. The root element handler for document parts should use the clarified names consistently with the other handlers. Parsing behaviour must not change.

Right now the handler keeps its event reader as a ParseContext. The constructor creates a fresh one per part, enables lenient mode, registers itself as root handler and parses the part. onEnd reads currentEvent() into a ParseEvent and takes its identifier as an ElementInfo. onStart also holds an ElementInfo. The reader, the current-event entry and the element identity are all being renamed across the project. The reader becomes the SAX content handler, the event entry becomes a stack entry, and the element identity takes the name ParseContext. So this file has to follow, or it will not compile against the listener interface. Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one thing, so I am renaming the uses directly.

The trap is that ParseContext stays a valid name but now means something else. A missed reference may still compile, or fail far from the real mistake. I need to change every declaration here, including the onStart and onEnd signatures, so that they still override the listener methods. The logic does not change: one reader per part, lenient mode, this object as root, and no state shared with the outer reader. A test should parse a document with a nested part and check that it gives the same result as before.